When the update check runs with no screen open, for example when a network check resumes in the background, it crashes before finishing. Instead it should still compare versions, record the newer version, and return the updater to its idle state.

Right now run() fetches the handler through BhuMobileService.getInstance().getActivity().getHandler(). If no activity is registered, getActivity() returns null and that call throws. This probably happens when a check that was waiting for the network resumes after a connectivity broadcast, with only the service running and no UI. The version comparison and everything after it never run, so the updater likely stays stuck in its waiting state.

The fix is to keep the activity in a local and fall back to a plain Handler on the main looper when it is null. Replies sent there are simply dropped. I prefer this to skipping the messages, because it keeps the rest of run() on one path: compareVersion still runs, and any side effects such as writing version info still happen. Setting what=R.id.btn_update and arg1 stays as it is. A test should start the service with no activity, put ApkUpdater into STATE_WAIT_FOR_NETWORK, send CONNECTIVITY_ACTION, and then assert that the state returns to STATE_NONE and that the version info file names the new version.